The stored disturbance-alarm subscription keeps its stations, time frames and weekdays as untyped lists. Kotlin code that saves subscriptions or reads them back cannot see what the lists hold, so it cannot use an element's fields, such as a time frame's start, without casting. I want these lists typed as stations, time frames and days of the week, so saving and loading subscriptions is checked by the compiler.

Today `DatabaseLantaTroSubscription` declares `stations`, `timeFrames` and `weekdays` as raw `List`. Its constructor takes raw `ArrayList` for stations and time frames and a raw `List` for weekdays. From Kotlin these look like lists of `Any?`. That is why `saveSubscription` iterating `subscription.timeFrames` and reading `it.timeFrameStart` does not type-check, and why the code that builds subscriptions from query rows has nothing tying each argument to its element type. The fix is to give the three fields and the matching constructor parameters their element types: `LantaTroSubscriptionStation`, `LantaTroSubscriptionTimeFrame` and `java.time.DayOfWeek`. I keep the constructor's parameter shapes as they are, `ArrayList` for the first two and `List` for weekdays, so existing callers keep their form and only gain type arguments. The existing null checks and `hashCode` are left untouched.

Callers have to follow. The flow collector that maps query rows should pass `ArrayList` copies of the stations and time frames each `executeAsList()` returns. It should also cast the stored weekdays to `List<DayOfWeek>`, and since the row's weekdays may be null, that null case needs handling there. `SubscriptionRepository` then reads the typed fields when saving. A test should save a subscription with several stations, time frames and weekdays, read it back, and check the element values round-trip unchanged.